The anonymous AjaxCallBack handlers in GetUserContactBySeatHttp and many other request sites override single-letter methods named e and a. Nobody can tell which one handles a successful response and which one handles a failure. The callback overrides should use readable success and failure names across the codebase.

Right now getContacts passes an AjaxCallBack<String> to z. One override, e(String result), logs the body, parses it with Gson into GetUserContactBySeatResp, and goes on from there. The other, a(VolleyNetError error), logs the error, sends 458824 to the handler and calls notifyResult(false). The names e and a say nothing. Reading the log tags or the parameter types is the way to work out which path is which. The fix is to override onSuccess and onFailure instead, with the same parameter types, and keep each body exactly as it is.

This only works if AjaxCallBack itself exposes onSuccess and onFailure, so that still needs a look. Every subclass also has to move in the same pass. If one is missed, it fails to compile, or it quietly stops overriding and its response is dropped. That includes WebViewActivity, VersionUpdateTask, UpdateStatusManager, DepartmentsFragment and the rest. A test should check that a successful response still reaches the parsing path, and that a network error still sends 458824 and calls notifyResult(false).